Resource references in this presenter, and in several other view classes, go through a scattered set of holder classes (IdRes2, DrawableRes2, DimenRes and similar). This makes it unclear which constant maps to which resource. It also ties these classes to wrappers that drift from the real generated resource class. Views, drawables and dimensions should be looked up directly from the application's own generated resource class, as standard Android code does. This keeps lookups consistent and easier to maintain. The images, placeholders and card heights on screen should not change.

Right now the card presenter finds the card's ImageView through IdRes2.card_image. When imgStr is "-1" it loads the placeholder from DrawableRes2.card_placeholder, and otherwise it loads the URL, at the given width in the sized variant. The dimension helper falls back to DimenRes.card_default_height when it doesn't take the other branch. These holder classes sit under app.res.ids. The names all match the standard resource names, so I read them as indirection over the same resources. They look like they add nothing except a second place to keep in sync.

The fix is to import com.es.CEdev.R and use R.id.card_image, R.drawable.card_placeholder and R.dimen.card_default_height. I'm not adding yet another wrapper or a helper that resolves resources by name, because the code already passes plain int resource ids to findViewById, loadResourceSafely and getDimension, and R supplies exactly those. The other files in this sweep do the same, for example StockListCardHolder, IconSpinnerAdapter and ProductDetailsAhriFragment. Some of them still keep ResourceIds for layouts, so I leave that class alone where it's used. Behaviour has to stay the same. The "-1" check, the null imgStr that throws, and the unused imageView1 and imageCacheAPI parameters all stay as they are, since this is only about lookups.

I still need to confirm that each name exists in R under the same resource type: card_image as an id, card_placeholder as a drawable, card_default_height as a dimen. I also need to check that no remaining references to the removed holder imports are left in this file. A useful test inflates a card view, calls loadCardImage with "-1", and checks that the returned view is the card_image view with the placeholder requested. The same test should check that the default height equals the card_default_height dimension in pixels.